When a customer picks a different delivery address, such as switching from the current place to a saved "Work" address in another area, the menus restaurant list does not change. It keeps showing the restaurants for the location the app signed in at, not the ones that deliver to the chosen address. The list should reload for the new address, ordered nearest first, before it is shown. If fetching fails or there is no network, the list should still fall back to the data already held.

Right now getAllMenus in the menus fragment only filters whatever menus data the activity already holds by the search text. That data comes from the last login, made at Data.loginLatitude and Data.loginLongitude. The latLng argument never causes a fetch. So choosing a delivery address elsewhere leaves the restaurants for the old spot. The data is tied to the login location, so the simplest way to get restaurants for the new place is to sign in again there with the existing access token through ApiLoginUsingAccessToken. I use the delivery-customer client id when the app type is 8 and the menus client id otherwise. Then I run the same getAllMenus path with showLoader false so the refreshed data gets filtered and shown.

I only re-login when showLoader is true, latLng is not null, and MapUtils.distance from the login point is more than 50. That keeps small location jitter and the follow-up call from looping. The follow-up call passes false, so it can never recurse. I set refreshing to true before the request so tests and callers can wait on isRefreshing. In every callback, whether success, failure, no net or no retry, I fall back to showing the held menus rather than leaving the list empty. onRetry calls getAllMenus again with true. I check isAdded before touching the fragment, because the login result can arrive after the fragment is detached. I make the captured parameters final so the anonymous callback can capture them.

A test should choose a saved address in another area, wait until the fragment stops refreshing, and assert the exact restaurant names and order for that address. The existing delivery address test is the natural place for it. The backend stub probably needs menus data that depends on the login location for that to pass.